ViewOnlyBindingImpl does not compile. Its constructor maps the view's bindings and reads two buttons out of the result before it calls super, which Java forbids. The class also lacks the setVariable and onFieldChange members the data-binding base expects. The binding should compile and build the same views, in line with the other Impl bindings.

Right now the public ViewOnlyBindingImpl(View) constructor calls G0 with a count of 3 and VIEWS_WITH_IDS. It casts bindings[1] and bindings[2] to MaterialButton and only then calls super(null, view, button). A super call has to be the first statement, so none of that compiles. The bindings array has to exist before super runs, so I'll have the public constructor delegate through this(...) to a private two-argument constructor that takes the mapped array. I'll use mapBindings with the same arguments, replacing the unclear G0. The private constructor can then pass (MaterialButton)bindings[1] straight to super and keep the local casts after it. Re-mapping inside super's argument list would walk the view tree twice, so I won't do that.

I also need setVariable, returning true because the layout declares no variables, and onFieldChange, returning false. The -1 dirtyFlags, root tag and invalidateAll stay the same. A test should inflate the layout and check that bindings[1] ends up as the base's button field and that hasPendingBindings clears after executeBindings.